The My Store page has two faults. The store banner image is cropped to the wrong shape: the crop window's height comes from the image's height instead of its width, so it doesn't match the view's proportions. When the chosen centre point is near an edge of the image, building the crop throws instead of producing an image. Also, after a store with no phone, email or website is shown, a later store that has them can leave those rows hidden. The banner should match the view's shape without failing, and each contact row should follow the store being shown.

In cropStoreImage, the window should have the view's shape and span the full width of the image. Its height is computed as oldImageHeight times targetImageRatio, truncated to a whole pixel. The doc comment's own example shows this is wrong. With a 400x200 view the ratio is 0.5, and an 800x600 image then gives 300. A window as wide as the image in that view's shape needs 800 × 0.5 = 400. So newImageHeight has to come from oldImageWidth, and I'll update the comment's figure to 400.

The second problem is that Bitmap.createBitmap throws when the requested rectangle reaches outside scaledBitmap. That happens with a negative left or top, or when the window runs past the far edge. This overload has no catch, so the failure reaches the caller. I could reject such centres or catch the exception. Clamping just before the call is better, because it still returns a usable crop. I'll limit height to scaledBitmap's height first, because a window taller than the image can't fit at any offset. Then I'll clamp top into the range from 0 to the bitmap height minus the window height, and left the same way against the width. A centre near an edge then shifts the window inward instead of failing. One case still needs a look: the clamp does not shrink width, so if the window could ever be wider than scaledBitmap, left ends up at 0 and the call still throws. I should check how the branches above size width against scaledBitmap.

For the contact rows, each else branch makes the button and label visible and sets the text, but not the view that holds the value: llPhone, tvEmail, tvWebsite. The empty-value branch probably hides those views. A store without a phone therefore leaves llPhone hidden for every store shown after it. The fix is to make each value view visible again in the else branch. This is the same fix the map screen gets for its phone row.

Tests should pin down three things. The 800x600 image with the 400x200 view should give a crop 800 wide and 400 high. A centre at or beyond a corner should return a bitmap instead of throwing. On the fragment, showing a store without a phone, email or website and then one with all three should leave llPhone, tvEmail and tvWebsite visible with the new text. That follows the pattern of phoneRowFollowsTheSelectedStore for the map.